Opening a file again in the file download screen stacks a new document reader view on top of the old ones in the frame. The earlier readers are never stopped and stay in the layout. Each open should show only the current reader, and the one it replaces should be stopped and taken out.

Right now, whenever a reader is available, the method assigns it to readerView, builds a bundle with the local filePath, opens the file if the preOpen check passes, and adds the view to frameLayout. Nothing ever removes the old one, and the existing comment admits this: every call adds another view, and only the newest is kept for onStop in onDestroy. Earlier readers are never stopped and sit stacked under the new one, so they probably hold resources until the activity goes away.

The fix is to tear down the old reader before the field is overwritten. If readerView is not null, I call onStop on it and remove it from frameLayout, then assign the new one. The null check covers the first open. Clearing the whole frame would also work, but it could remove views I don't own, so I only remove the tracked reader. The comment needs updating too. A test should open two files in a row and check that the frame holds exactly one reader view and that the first one had onStop called.